When the hot activities screen cannot reach the server, it keeps showing the loading state forever, and users get no sign that anything went wrong. If either request behind that screen fails, the screen should say the data failed to load ("数据加载失败") so users know to retry, not wait on a spinner that never ends.

Today ActivityFragment runs two requests, and only the banner request's onNext calls mLoadingLayout.loadSuccess(), after both requests have delivered. The first request's onError is empty. The banner request's onError only logs through LogUtils. So a network failure leaves the loading layout stuck, which the comment above loadSuccess even admits. The fix I want is the least invasive one: each onError hands the same message to mLoadingLayout.loadError, so the layout the screen already uses shows the failure. I would rather not add a new error view or change the order of the requests. Either failure alone should be enough to show the message. What happens if both fail and loadError is called twice probably still needs a look.

In HomeTest I point ApiConstants.USER_BASE_URL at the test server's files URL, where no API answers, and build ActivityPage. Then I advance the main looper and wait until the loading layout holds a shown view with "数据加载失败". That ties the test to what the user actually sees, not to internal state.